The Robolectric UI tests drive screens by calling performClick() on views directly, often on views that are not even on screen. In MainActivityTest, grid tiles are built fresh through getAdapter().getView(...) and clicked, and one test forces a RecyclerView to measure and lay out with made-up sizes before reading its rows. Passing tests of this kind do not prove a user could actually reach and tap those controls. The tests should interact the way a user does: wait for real, laid-out children to appear, tap what is on screen, and let pages settle before continuing.

Today MainActivityTest clicks almost everything with performClick(). The worst cases are the module grids. After waiting for the blog pager adapter to reach two pages, the test gets the second grid cell by calling grid.getAdapter().getView(1, null, grid). That builds a new detached view and clicks its ll_item. The same thing happens on the SafeMainActivity tiles GridView. Those views have no parent, so the click only shows that the adapter wires up a listener. It says nothing about whether the tile was laid out and reachable. In the notification test I also call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) myself so the RecyclerView has children to read. That passes even if the real screen never lays out the second row.

A shared tap(View) helper, imported statically from TestMyApplication, is being used across the test suite. In this file I switch every performClick to tap(...): the grid cells, the update dialog's tv_update, the rlRight bell in the toolbar, and notificationContainer in the list. For the grids I stop asking the adapter for views. Instead I wait for the real children, using waitFor(() -> grid.getChildCount() == 2) and waitFor(() -> tiles.getChildCount() == 4), then tap getChildAt(1). The equality matters. With two adapter items on one page both cells should be laid out, and a count below that means layout hasn't finished. Waiting for > 0 would let me tap index 1 before it exists.

For the second notification list I drop the manual measure/layout. I wait until rows.getChildCount() == 2 and the first child has a textContent. The existing check that the adapter holds two items stays, but now the visible rows must match it as well. If the real layout doesn't give room for both rows, the test fails instead of hiding the gap. One edge case is that getChildCount reflects only visible children. If the list ever grew past one screen, this equality would be the wrong condition, but with two short rows it is what a user sees.

I considered keeping performClick and just adding waits. But performClick skips the checks a real touch would hit, such as visibility, enabled state and whether the view is attached. Routing through one helper keeps that behaviour the same in every test, and it is the point of the broader move. I also considered adding idle() calls on the main looper here. The other settings test already drops those in favour of waitFor. Waiting on an observable condition is more honest than draining queues, because it waits for exactly the thing the next step depends on.

Other places change with this. Tab switching on MainActivity gets a helper in SettingsActivityTest that taps the tab and then draws frames until the ViewPager's scrollX settles at the target page. CompanyJoinTest, ChooseCompanyActivityTest and ProfileFragmentTest adopt tap and that tab helper, so this file fits the same convention. Nothing here switches tabs, so I don't need that helper in this file.

The assertions after each tap stay as they are: the started intents' component names and moduleType extras, the chooser action from the update dialog, the safeId passed to CheckDetailActivity, and the red dot going GONE. What the tests should now pin down is that those results come from tapping views that actually exist on screen. That means two grid cells and four tiles as laid-out children, and two notification rows rendered without outside help.